In AppInfoTask the static NoticeLogger field is named `logger2`. The suffix suggests a second logger, but the class has only one, so the name misleads readers. It should be called plainly, like a normal logger. Log output and the task's behaviour must stay the same.

AppInfoTask holds one private static NoticeLogger, built with the tag "LAN-AppInfoTask", but the field is called `logger2`. It logs an error when NoticeConfig.getContext() throws. It logs a debug line when PrefUtil.getCachedAppInfo(true) returns cached data. The "2" suggests a second logger exists or that it clashes with something, and in this class neither is true. The name is unclear, so renaming the field to `logger` makes its role plain. I keep the constructor argument as it is, so the log tag stays "LAN-AppInfoTask".

The field is private, so the rename is limited to this class. I will update every use of `logger2` in the file, including any further down. Before doing that, I need to check that `logger` doesn't already exist in this class. NoticeTask is the likeliest source of a clash, since if it declares an accessible `logger` the new field would hide it. Other classes with the same suffix probably need the same rename. A test should confirm that the context-null path still returns a CallbackResult carrying ILLEGAL_PARAMETER.